Repositories build their NetObserver instances with bare numeric codes such as 2020, 2021, 2022 and 2025. Nothing at these call sites says what the numbers mean, and they are easy to mistype. Replace them with named, shared definitions so the codes read clearly and stay consistent across the project.

In OilDistributeRepository, oilCardDistribute passes the literal 2021 to NetObserver<BaseResponse<Any>>. The same literal sits in the oil pay, oil QR code and balance withdrawal repositories. Other repositories pass 2020, 2022 or 2025, and some only explain the number in a comment. The constructor argument is probably a request or result code that the observer uses to decide how to handle the response. Because it is a raw int, a typo would compile without complaint, and a reader cannot tell what it means.

I'll use named constants in NetCode in base_mvvm's net package, next to NetObserver, rather than a per-repository constant or an enum. An enum would change NetObserver's constructor signature, and Java callers such as WithdrawalRepository would need to change too. Each constant keeps its current value, so the observer should behave exactly as it does now. That needs NetCode defined and imported in every touched file, Kotlin and Java. I should still grep for any remaining literals. A compile check is enough here, plus a quick assertion that RESULT_CODE_2021 equals 2021.